Several names in the protocol controller and its command queue describe something other than what they do. The method that only sets the ack timeout is called as if it sends a command. The method that reads a response is called as if it reports link state. getProtocol also keeps a cast it no longer needs. Callers are misled, so the names should match the behaviour.

In ProtocolController, sendCommand(int timeout) only calls commandQueue.setAckTimeout. Its own comment says nothing is sent, but anyone reading a call site would expect a transmission. In the run loop, the value fed to the handler comes from commandQueue.getLinkState(), and in CommandSender that method just returns link.readResponse(). So the name hides that it takes a response off the link. I am renaming both to say what they do: setAckTimeout, and readResponse to match the link call. I am renaming rather than adding wrappers so the misleading names do not survive next to the honest ones. getProtocol casts this.protocol to CommandScreen. I am dropping the cast, which probably assumes the field is already declared as CommandScreen, and the compiler will confirm that.

Every caller of the old sendCommand(int) and getLinkState has to move over. I still need to search the project for them, in particular for any screen that sets the timeout through the controller. Behaviour should not change. A test should check that setAckTimeout changes only the queue's timeout and sends nothing, and that the loop still passes each response to the handler first.